NotesAndSessionTypeFragment, when it makes its dialog full width, stores the window attributes in a variable typed as a supertype and then casts it back to WindowManager.LayoutParams. The same clumsy patterns appear in several other classes. I want these cleaned up so the code reads plainly and linters stop flagging them, with no change in behaviour.

In the resize block, getDialog().getWindow().getAttributes() returns a WindowManager.LayoutParams, but the code stores it as a ViewGroup.LayoutParams. It then casts it back to WindowManager.LayoutParams before passing it to setAttributes. The widening and the cast back are pointless. Declaring the variable with the real type lets me pass it straight through. Setting width to MATCH_PARENT and height to WRAP_CONTENT still works, because those fields and constants come from ViewGroup.LayoutParams, which WindowManager.LayoutParams extends. The try/catch on NullPointerException stays as is, because a null dialog or window is a separate matter. WindowManager is already imported, since the old cast used it.

This is one instance of a wider tidy-up. TypeAssigningDialogFragment repeats the same pattern in onResume. Elsewhere there is a doubled assignment in PendingBluetoothConnectionsManager, a redundant LineData cast in FragmentDashboardCenter, and needless parentheses around the calendar offsets in FragmentPlayer. None of these should change behaviour. A quick manual check that both dialogs still open at full width with wrapped height is enough.